The approver picker no longer compiles against the department/employee result bean (`DefaultDeptEmpBean`), which now exposes `DepartCode`, `DepartName`, `EmpCode` and `EmpName`. Picking an approver must still fill that bean and show the name, so the apply screens can resubmit with the chosen auditor.

Today `selectEmp` stores the tapped position on `houseSearchFlowEmpAdapter` and refreshes it. It then copies four values from the adapter item at that position onto `defaultBean` through lowercase properties: `departCode`, `departName`, `empCode` (from `value`) and `empName` (from `text`). Finally it sets `ext` to " > " plus the name and calls `initButton(true)`. The bean's properties are now capitalized, probably so they line up with the field names the server expects, so those lowercase accesses no longer resolve. The adapter item is a different type and keeps its lowercase fields, so only the `defaultBean` side changes.

I could add lowercase aliases on the bean instead, but that leaves two names for each field. The request beans in the apply activities are moving to the same capitalized style, for example `NextStepID` and `SetAuditEmpCode`. So I rename the uses here and in every caller that reads the bean back from the serializable extra and builds the "department-name" label. A test should check that selecting an employee copies all four values and the " > name" label. It should also check that the caller's resubmission carries `EmpCode` and the "DepartName-EmpName" string.